The group delete loader still refers to the old SDK and app types, `PlayFiGroup` and `ApplicationSingleton`. Across the app these have been renamed to `DeviceGroup2` and `AppSession`, and the rest of the codebase, including the sibling update and rename loaders, now uses the new names. Until this loader is updated it will not compile against the renamed API, so it needs to use the current types with its delete behaviour unchanged.

Right now `GroupDeleteLoader` takes a `PlayFiGroup` in its constructor and keeps it in a final field. When a group exists, it fetches `ApplicationSingleton.getInstance()` and loops over zone indices 0 to 3. For each zone it asks `ModuleRegistry.getGroupInfo` for the branded group and catches `IllegalStateException`. The SDK controller's group type is now `DeviceGroup2`, and the application singleton is `AppSession`. `GroupUpdateLoader` and `GroupRenameLoader` are being moved to those names at the same time, so this loader has to follow or the build breaks.

This is a pure rename, so I only swap the imports, the field type, the constructor parameter type, the `app` local and the `brandedGroup` local. The loop bounds, the exception handling and the zone-clearing logic stay exactly as they are. I'm not adding an adapter or keeping the old type next to the new one. The sibling loaders already use the new names, and keeping two names for one concept would only cause confusion.

I should check that `AppSession` still exposes `getZoneByIndex` and that `getGroupInfo` now returns `DeviceGroup2`. Any caller that builds a `GroupDeleteLoader` has to pass a `DeviceGroup2`, so those call sites, probably group fragments, need a look. A test should confirm that deleting a group still clears the connection info on each zone that used it.